The walkthrough program lets you choose the destination and the search text through -Ddestination and -Dsearch, but only the Pair & Pay pickup flow honours them. The followed ride is still placed to "10 Market Street, Cambridge", and the prebooking part still types "Market Street" and taps and checks that fixed address. When a different destination or search is given, the later pages either show the wrong address or wait for text that never appears. Every part of the run should use the chosen destination and search text, and the server should know that address whichever activity starts the run.

Right now, `destination` is read from the "destination" property, and the address is registered with `server.addAddress`, only inside the `if (next is BookingActivity)` branch. The search text is read inline in the call to `Program.type` within that branch. Later in the run, the followed ride comes from `server.placeBooking(phone, address, "10 Market Street, Cambridge")`. The prebooking section types the fixed "Market Street", taps "10 Market Street, Cambridge", and waits for that same literal next to "Your ride is booked". So the properties affect only the first screens, and the rest of the program ignores them.

The cause is scope. The values are locals of the branch, so the later code cannot see them, and whoever wrote it fell back on literals. There is a second problem: the address is added to the server only when the launched activity is a BookingActivity. If it is not, the prebooking search would find nothing for a non-default destination, because nothing registered it.

I'm going to read both properties once, right after the controller is set up and before the `is BookingActivity` check. The address goes into the server there too, at latitude + 0.001 and longitude + 0.002 as before. The later code can then use `destination` and `search` directly.

I could instead read the properties again at each later use. That would leave the server registration tied to the branch, and it would spread the defaults around, inviting drift. One read with one comment is simpler.

With the defaults, the run changes slightly. The prebooking now types "Market" rather than "Market Street". The search should still list "10 Market Street, Cambridge", since it matched "Market" in the pickup flow, but I should confirm that the server's match is a substring or prefix. Otherwise it could list more candidates, and the tap by text still picks the exact destination.

Registering the address before the pickup wait is harmless. The pickup page waits for the phone's own `address`, which is a different entry.

If someone passes a destination that the search text does not match, the waits will time out. That is reasonable feedback for a mismatched pair of properties.

I also need to check that `server.addAddress` tolerates being called once per run from the new place. It will no longer be called from inside the branch, so there is no duplicate.

To verify, I'd run the program with a non-default -Ddestination and -Dsearch. The followed ride's pages should show that destination. The prebooking search should list it after typing the given search text. The booked-ride wait should pass on "Your ride is booked" together with the chosen address. A default run should still reach the same pages as before.